The splitter drag in MainActivity keeps its state in fields named listPosition, dialogNoteIndex and currentNoteIndex. These names describe something else entirely: the press point's Y and X and the ratio the drag starts from. The doc comment on currentNoteIndex even says "-1 means no note", which is wrong. Other names are just as unclear, such as DialogClickListener2 and NoteConfigActivity.savedText, which actually holds a note file name. Anyone reading the touch or config code is misled. The names should say what each value is, and behaviour must not change.

Today TouchHandler's splitter handler behaves as follows. On ACTION_DOWN it writes the raw Y into activity.listPosition and the raw X into activity.dialogNoteIndex, and it resets activity.currentNoteIndex to -1. The first move then copies note.ratio into currentNoteIndex, and every later move computes the new ratio as that start value minus a delta measured from the press point. So none of the three fields holds a list position or a note index. MainActivity.onCreate also resets currentNoteIndex to -1, and the Javadoc above it calls -1 "no note". That is the main source of confusion: the fields carry the drag's press point and its starting ratio.

I rename them to dragStartY, dragStartX and dragStartRatio, and rewrite the Javadoc to say what they hold. dragStartRatio keeps its -1 initial value and its -1 reset in onCreate, because the "< 0" check in the move branch relies on that sentinel. I'm not moving this state into TouchHandler itself in this pass. The code already reaches these fields through the MainActivity cast, and a pure rename keeps the behaviour exactly as it is. Related renames go along with it. DialogClickListener2 becomes NoteDialogListener, and its construction sites for the delete confirmation and the long-click dialog change with it. NoteConfigActivity.savedText becomes noteFileName, since MainActivity compares it against note.fileName and assigns note.fileName to it. onTouch0 becomes onSplitterTouch. EditCheckBoxActivity's resultCode, typeLocked and firstTypeRadio become rowStep, onLastRow and parentTypeRadio, wherever they are defined and read.

The edge cases are all about keeping the semantics identical. The optionThree branch must still use the X start with the root width, and the other branch must use the Y start with the root height. The start ratio must still be captured only once per gesture. The condition in MainActivity that picks checkedMode keeps its exact precedence: the two noteFileName checks are joined by &&, and that result is joined to newNote by ||.

Other files need updating too. ScreensTest resets the renamed NoteConfigActivity static and checks the renamed radio button. Any other reference to the old names, including javadoc and comments, probably needs a search across the project. The existing screen tests should keep passing unchanged apart from the names. A useful test to add would drag the splitter over two moves and check that the ratio follows the press-point formula each time rather than piling up from one move to the next.